The tree fragment has three places where a tap plays a spring "bounce" animation on the tree image (and, in one spot, also on the sign image). Each copy carries redundant local variables: a config object used only once, and a `value` immediately copied into `scale`. This noise makes the three near-identical blocks harder to read and compare. Tidy these blocks so they say the same thing more directly. The animation must look exactly as it does now, and runtime behaviour must not change.

Each of the three spring blocks in `TreeFragment` does the same things. It creates a `Spring` from `springSystem` and sets its current value to 0.8f. It builds a `SpringConfig(80, 2)` in a local `springConfig`, passes it to `setSpringConfig`, and then adds a `SimpleSpringListener`. In `onSpringUpdate` that listener casts `spring.getCurrentValue()` to float into `value`, copies it into `scale`, and applies `scale` to the X and Y scale of `treeImage`. The third block also applies it to `signImage`. The two intermediate locals carry no meaning. `springConfig` is used exactly once, and `value` is only an alias for `scale`.

I'm going to inline both. The config is passed straight into `setSpringConfig`, and `scale` gets the cast result directly. The obvious bigger move is to pull the three copies into a shared helper that takes the views to animate. The third block scales two views, and I haven't yet checked how each block ends, for example which end value it targets, so that is a larger change than I want here. This pass stays purely local. It keeps the Chinese comment about tension and friction right above the config call, since it still describes those arguments.

Nothing observable changes. The tension 80, friction 2, the starting value 0.8f and the views being scaled all stay the same. The cast to float happens once per update, just as before. There are no edge cases beyond making sure the same views receive the same value. `springConfig` and `value` may also be referenced later in these methods. If so, the code won't compile, so I'll check that. No test needs new assertions. A manual check that each tap still bounces the images as before is enough.